When the interstitial ad in the emoji theme screen is closed, the app re-applies the selection instead of toggling the keyboard, which is what the user expects after dismissing the ad. Separately, a failed theme download can crash the app if the user has already left the screen. Both need fixing.

In EmojiThemeFragment, the interstitial's listener has a c() callback that runs when the ad closes. Today it calls applySelection() and then requests a fresh ad. The intended follow-up after the ad is the keyboard toggle, so c() should call toggleKeyboard() while still loading the next ad. I also need to update the comment above the listener so it stops saying the selection is applied. I should check that toggleKeyboard() exists and behaves right when the fragment is still attached.

The onFailure callback of the download request builds a Toast with EmojiThemeFragment.this.h(). The callback is asynchronous, so the fragment may be detached by then and h() can return null, which would probably crash Toast.makeText. I only guard the toast with a null check rather than cancelling requests on detach, and I apply the same guard in the sibling fragments with the same pattern. A test should check that a failure after detach shows no toast and does not crash.